Components throughout the codebase are typed as the local `Component3` class rather than Litho's own `com.facebook.litho.Component`. Builders, equivalence checks, host interfaces and the observable binding's listener dispatch should all use the real Litho component type, so they interoperate directly with Litho APIs.

Today ObservableBinding's notification loop walks each listener's `componentsByBinding` map and reads the component set for this binding as `Set<Component3>`. It copies that set into a `Component3[]` so the loop stays stable if callbacks change the set. For each component it looks up a view in `viewsByComponent` and, when one is found, calls `Callback4.shouldBindViews`. Everything else is moving to `com.facebook.litho.Component`: builders' `build()`, `isEquivalentTo`/`isSameAs`, `ElementsHost2.createBinding`, and `createTree`. If this loop keeps the old type, its casts and array type no longer match what gets stored in those maps. So I import Litho's Component and retype the set, the array and the loop variable.

The maps are raw `Map`, so the cast is unchecked either way. The runtime behaviour only stays correct if every producer actually stores Litho components. I still need to look at whether `Callback4.shouldBindViews` accepts `Component`, and at the remaining files still referencing `Component3`. A test should fire a change notification and confirm each bound view receives its component, including when a callback removes a component mid-iteration.